Across the app, view lookups after inflating layouts are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though findViewById is generic. These casts are redundant noise, and lint flags them. Clean them up everywhere, starting with the transfer detail screen, while keeping each screen's behaviour exactly the same.

In TransferDetailActivity's setup, each field (moneyView, typeView, accountView, orderView, createTimeView, otherLayout, otherView) is assigned from findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic, so its return type can be inferred from the field it is assigned to, which makes the casts redundant. I'll drop them and keep the ids and the order of assignment as they are. The rest stays the same: the null-guarded population from transferRecord, and the remark that getExtras() must be non-null.

The same pattern appears in other activities, a dialog and a builder that uses view.findViewById on an inflated view, so I'll clean those up in the same sweep. One difference: inference only checks types at compile time. If an id points at a different widget class than the field's declared type, the result is a ClassCastException at runtime, which is what the explicit cast would have thrown too, so behaviour is unchanged. A build plus opening each touched screen should be enough to confirm that nothing regressed.